The profile image control and the profile image browser each check the "default icon" against separate constant definitions, which can drift apart. Both should rely on one shared default-icon value so a default first icon is replaced by the avatar consistently across profile screens.

Right now BBUserProfileImageControl tests whether iconList.get(0) equals IconConfig.defaultIcon. If it does, it replaces the whole list with one holding only basicUserInfo.getAvatar(), so [default, 5, 7] becomes [avatar]. BBProfileImageBrowserView makes the same decision against LongConstants.DEFAULT_AVATAR_ID. Keeping two definitions of the same sentinel is how the screens could disagree. I'll point both at a single LongConstants.value and drop the IconConfig import here. The name "value" is unclear on its own, so the comment next to the check has to carry its meaning. Other users of IconConfig.defaultIcon and DEFAULT_AVATAR_ID across the project still need a look.

One edge case matters: equals is called on a Long. If the shared constant is a primitive long it autoboxes correctly, but an int would box to Integer and never match. The list-emptiness guard in this control also needs checking, since the browser view tests isEmpty first. A test should pin down that a default first icon yields just the avatar, and that a list starting with any other ID stays unchanged.